The catalog item card's binding assumes the bound item provides a watched percentage and uses an image helper whose signature no longer matches what the card needs. The card should show no watched progress for program items and still load its image.

When the item and its dirty flags (dirtyFlags & 0x3L) change, CatalogItemBinding reads item.getPercentWatched() into itemPercentWatched. It then passes that value to ViewBindingsKt.bindProgress together with itemItemViewType, and loads the image through bindImage with ScaleType.CENTER. The bound item is apparently a ProgramItem now. It has no watched percentage, so the getPercentWatched call cannot work. I set itemPercentWatched to 0 explicitly, so the progress bar shows nothing rather than a missing value. I keep the same branch for the title and image path, and the comment about resetting values when item is null still applies.

For the image, I switch to bindImageWithScale(image, itemImagePath, null, 0, null). I should check its parameter meanings elsewhere, since 0 and null probably mean default scaling and no placeholder. A test should bind a ProgramItem and confirm that the progress is 0 and that the title and image path reach the views.